The Robolectric report tests, including the dividends test, prepare their state with a single sign-in helper. That helper does not clearly say what backend the screens talk to or whether that backend starts each test with clean data. The assertions depend on exact seeded totals such as "16000" and "41000.0", and a test that pays a dividend and then deletes an entry changes those totals. Each test should run against a freshly started and reset fake shop backend, signed in as admin against the real application context, so that results do not depend on test order.

Right now `setUp` in the dividends test calls `Admin.signIn()` and then builds `ReportsActivity` and `ReportDividentiActivity`. It waits until the report adapter has two rows and the hub's fifth item shows a count other than "0". The test body pays 1000 to a partner, checks that `report.items.get(1).sum` becomes "16000" and the hub count becomes "41000.0", then deletes an entry and expects "0" and "16000.0". All of these numbers assume a known seed on the server side.

The trouble is that the helper hides two separate concerns: bringing up the backend and getting an admin session. If the backend keeps state from a previous test, the dividend added here, or the deletion, leaks into the next test's totals. Bundling it all inside `Admin` also means every test class depends on one opaque call. I want setup to say outright what it does. It starts the `ShopServer`, resets it to the seed, and signs in as admin through a support class that takes the `RuntimeEnvironment.getApplication()` context, so the session is stored where the activities read it.

I will rename the helpers to `AdminTestSupport` and keep the same `waitFor`, `row` and `text` shapes. That way the test bodies change only in the class name and the assertions stay exactly the same. I could have kept `Admin.signIn()` and put the server calls inside it. But the server start and reset need to show up in every test's `@Before`, so anyone reading a test sees that it runs on fresh data. Calling `start()` on every setup has to be harmless when the server is already running; I will probably confirm in `ShopServer` that it is idempotent. `reset()` must come after `start()` and before sign-in, in case it also clears sessions.

The same edit is needed in `IncomesTest`, `ExpensesTest` and `ReportsTest`, and in any other test that uses `Admin`. `ReportsTest` may also need the prefs provider for its session. Once nothing references the old `Admin` helper, it can go.

The tests should still pin the seeded totals after reset: two dividend rows, a hub count other than "0" before the payment, "16000" and "41000.0" after paying, and "0" and "16000.0" after the delete. These exact values only hold if each test starts from the reset seed. If they pass in any order, isolation works.